The setters in DescInfo take single-letter parameters such as `s` and `i`, so the signatures don't say which property is being set. IDE hints and generated docs only show `setPrefix(String s)`. The parameters should be named after the field they set, consistently across these Jce structs.

Right now `setPrefix`, `setContent` and `setStyle` take parameters called `s`, `s` and `i` and assign them to the field by its bare name. That works, but the parameter name tells a caller nothing. Several other Jce structs, such as SectionInfo, Head, TagInfo and Action, have the same pattern and need the same treatment. The convention I'm applying is that each setter parameter takes the field's name. That name then shadows the field, so the assignment has to use `this.` or it becomes a self-assignment that silently drops the value. That is the one pitfall to check in every setter I touch.

Only parameter names and the field assignments change here. Types and method names stay as they are, so callers compile unchanged. A simple test should set each value through its setter and read it back with the matching getter. That catches any missed `this.` qualifier.